In the CountTimeRingView constructor, the TypedArray that holds the CountTimeView attributes is named `tya`. That name is unclear and differs from the usual Android `a` convention. Readers of the attribute-loading code have to stop and work out what it means. It should use the familiar short name. Attribute reading and defaults must behave exactly as before.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CountTimeView. It reads values by raw index: ring background color at 0, ring inset at 1, ring color at 2, stroke width at 4, progress color at 5, and maxSeconds at 6. Then it recycles the array. The only trouble is the local name `tya`, which means nothing on its own. I am renaming it to `a`, the conventional name for a TypedArray in Android view constructors, and changing every use in this block.

I am keeping this a pure rename. The indices, defaults and comments all stay as they are: WHITE and colorAccent for the colors, 2 px for the stroke, 1 dp for the inset, and this.maxSeconds for maxSeconds. So does the recycle call. Switching to named R.styleable constants is tempting, but it goes beyond a rename and belongs in its own change. Since nothing about behavior changes, no new test is needed. Existing rendering or attribute tests should still pass. I only need to confirm the file compiles with no `tya` left and no clash with another local named `a`.